The notice-list screen and related message views are hard to follow because of confusing names. The view callback called "display items loaded" actually appends, and the one called "more items loaded" actually replaces the list, which is the opposite of what the names suggest. The resource helpers are also reached through numbered variants such as getString3 and getColor2, and the presenter type lives in an old package. I want the list screen moved onto the clearer contract and callback names, so that appending and replacing read as what they do. The screen's behaviour should stay exactly as it is.

Today McNoticeListrsActivity keeps a McMessagePresenter from the old mvp.presenter package. It implements two McMessageView callbacks that both take an Object and cast it to List<McMessageEntity>. onDisplayItemsLoaded passes the list to appendItems. onMoreItemsLoaded passes it to replaceItems, and its doc comment has to explain that it replaces. The activity also reads strings and colours through ResourceUtils.getString3 and ResourceUtils.getColor2. It uses them for the edit button label, the title chosen by listType "0", "1" or "2", and the green edit-button colour when the list is empty.

The need is readability and consistency. The same renames are going through McNoticeListFragment, McNoticeFragment and BbsNoticeDelegate, so this activity has to follow or it will stop compiling against the view interface. I retype the field as McMessageListContract. I rename the callbacks to appendData and setData, taking a List instead of Object, and fix the comment to match. I also switch to the plain getString and getColor helpers. I could leave the old callback names and simply add comments, but the names themselves mislead, and the fragment is already moving, so a partial rename would split the interface.

Behaviour must not drift. appendData still appends and setData still replaces. The title switch still matches the same three listType values, and any other value still leaves the title unset. When items is empty, the edit button still turns font_edit_green and showError("没有内容~") still fires. When there are items it still turns white. The cast from the raw List is still unchecked, so a presenter that delivers the wrong element type fails only later. That is the same as before, and not something this rename should change.

Several other pieces need to line up. McMessageView probably needs the new method signatures. McMessagePresenterImpl needs a look, because it has to call appendData and setData where it used to call the old callbacks, and must keep the append-versus-replace meaning rather than swapping them. ResourceUtils must provide getString and getColor with the same results as the numbered variants. Any other implementer of McMessageView needs checking too. A test should pin that a first appendData followed by setData leaves only the setData items. It should also check that repeated appendData calls accumulate, that each listType maps to its title string, and that an empty result shows the error and the green edit colour.